The image pager screen has three rough edges. Saving state skips the framework's own saved state. A failed Weibo share reports the error but drops the cause. The reconnect thread can spin forever when stopping the media stream keeps failing. Stopping the stream should give up after the same timeout as the other reconnect steps and report a reconnect failure, so the screen never hangs silently.

Today ReConnectThread polls prepareSession and the mode change every 100 ms and gives up after OUT_TIME by sending RECONNECT_FAILED. The stopMediaStream loop resets timeOut and then sleeps and retries with no exit. That difference is even written into the class comment. If the camera never lets the stream stop, the thread runs forever and the user gets no failure message. I'll give that loop the same check as the others: compare System.currentTimeMillis() minus timeOut against OUT_TIME, then send RECONNECT_FAILED and return. I'll also update the comment so all three steps read as bounded. Reusing the existing pattern keeps RECONNECT_FAILED handling in one place instead of inventing a separate error path. The check goes before the sleep, so a timed-out loop exits without a final wait. I'm leaving the interrupt handling inside the loop as it is.

Two smaller fixes sit in the same file. onSaveInstanceState never calls super, so the fragment and view state FragmentActivity saves is lost. I'll call super before putting STATE_POSITION. The Weibo onError callback sends an empty SHARE_ERROR and discards the Throwable. I'll send it as the message's obj so the handler can log or show it; the SHARE_ERROR handler still needs a look to see whether it reads it. A test should pin down that a stream that never stops yields RECONNECT_FAILED after roughly OUT_TIME and that the thread ends.